The wallet and recharge UI tests press buttons and list items by calling performClick directly. That skips what a real user goes through: the view has to be shown, laid out and actually receive a touch. Tests can therefore pass when a button is hidden or untappable. The tests should press controls the way a user does, so they catch controls that cannot really be tapped.

Right now the recharge test triggers the real-name dialog's OK button with performClick. Its click helper finds the view showing a given text, climbs to the nearest clickable ancestor, stopping below a RecyclerView, and calls performClick. That fires the listener no matter whether the view is visible or reachable. The wallet test even presses img_withdraw with a red-packet balance of 50, below the 100 from which the code shows the button. It passes only because performClick ignores visibility. I want every user action to go through TestHost.tap, which probably delivers a real touch and so fails on hidden controls.

In this file I add a tap(root, shown) helper beside click. It uses the same lookup and the same ancestor walk, but ends with TestHost.tap. I keep click because other callers may still use it. The change needs a look at whether anything still calls click. payWithAlipay and the OK-button press switch to tap, and TalvatiaPayTest switches to RechargeTest.tap, so tap must not be private. Fixing the withdraw test means crediting 110, waiting until img_withdraw is shown and expecting 90.0 afterwards. What the tests should pin down is that a hidden or unlaid-out control makes the test fail rather than silently fire.